The gallery photos test fakes a scroll to the last row by reflectively reading the list's private "mOnScrollListener" field. That relies on a framework-internal name that can change or vanish across Android or Robolectric versions. The test should reach the listener through a supported API, so it stays robust.

Right now the test gets the AbsListView's scroll listener with ReflectionHelpers.getField(list, "mOnScrollListener"). It then calls onScroll(list, 20, 5, 25) and onScrollStateChanged with SCROLL_STATE_IDLE to simulate the user reaching the last row and letting go. After that it waits for 26 rows and checks that row 25's title is "Trail run". The reflection ties the test to a private field name inside the framework list class. If that name changes, the test fails for reasons unrelated to the gallery.

Robolectric's list shadow exposes the registered listener through getOnScrollListener(), so I reach it via shadowOf(list) and make the same two calls with the same arguments. I could keep a local variable, but calling the shadow directly is just as clear. The shadowOf import probably already exists in this file, but that needs a check. If ReflectionHelpers no longer has any use here, its import can go. The test still pins down the same behaviour: scrolling to the end loads the 26th row, titled "Trail run".